The abstract serializer stream's indexed accessors for int, short, byte and long must take the names the rest of the renamed project expects: the getters become writeInt, writeShort, writeByte and writeLong, and the setters writeIntAt, writeShortAt, writeByteAt and writeLongAt. Until then, subclasses and callers using those names do not line up with this class.

Right now SerializerStream declares readInt, readShort, readByte and readLong, each taking an index and a default and returning the value. It also declares writeInt, writeShort, writeByte and writeLong, each taking an index and a value and returning void. Other classes are being renamed alongside, such as DataStream to ByteStream. This class has to carry the getter names writeInt, writeShort, writeByte and writeLong, probably so the implementations and call sites agree. Java cannot hold both meanings under one name. writeInt(int, int) returning int has the same parameters as the old void writeInt(int, int), and the same clash happens for byte and long. So the setters must move, and I give all four an At suffix so they stay uniform. That includes writeShortAt, even though its parameter types alone would not clash.

readString, readBytes, readInts, writeInts, writeString and the non-abstract writeBytes keep their names. Every concrete subclass and every caller of the old read and write methods still needs a look and an update, because they will not compile otherwise. A test should check two things: a getter returns its default for a missing index, and a value stored through each At setter comes back from the matching getter.